Nothing pins down how the toolbar behaves when the mouse hovers over its items, especially when the toolbar has a border around its item area. Listeners registered with addToolBarMouseListener should be told when the pointer enters an item and when it leaves onto empty space. The toolbar's tool tip should offer the item's help text over the item's actual on-screen area. A border offsets the items, so a mix-up between the inner and outer coordinates would mis-hit items or misplace tool tips. That behaviour needs to be locked down.

The toolbar keeps two coordinate spaces. Items are laid out on an inner canvas, and the existing test already relies on convertCanvasToOuter to compare an item's position with the component's position. Mouse events arrive in outer coordinates. Hover hit-testing therefore has to map the pointer inward before looking up an item. A tool tip site, which reports its area for the popup, has to map the item's bounds back out. With no border the two spaces probably coincide, which is why a slip there would go unnoticed. So the check I want sets a MarginBorder of 10 on every side to force them apart.

The scenario is on the event thread. It uses a button with help text "Help" and a separator after it, with a ToolBarToolTip set as the tool tip value and a ToolBarMouseListener that records every event. After layout I move the mouse to (12,12), which is just inside the border and over the button. I ask the tip for its site at the same point, then move to (5,5), which is inside the border and over no item. The test should pin down several things. The site's value is "Help" and its area is Rectangle(10,10,20,20), in outer coordinates rather than canvas ones. Exactly two events fire: an enter with id 2001, then an exit with id 2002. The exit carries the button as its item, so leaving into the border counts as leaving the item rather than being ignored or misattributed.

The separator matters because a non-interactive item must not be the one hit at the first point. The existing layout and mouse helpers should be reused rather than duplicated. The file needs imports for Rectangle, MarginBorder and ToolTipSite. If the hit-test or the tool tip path turns out not to convert for the border, I fix that in the toolbar code itself.